Equality checks across the app go through a helper called h3.h_2.a, and null checks go through h3.h_2.e. The names say nothing, so a reader cannot tell that a line like the composer's "has the key hash changed" test is a plain null-safe equality. This screen, which builds the support and invite rows and the button row, has several such checks. The goal is for every one of them to use the standard Kotlin runtime equality check, so the intent is obvious. Behaviour must not change: the same nodes get updated in the same cases.

In this screen, each layout node block follows the same sequence. It sets the measure policy and the composition locals, then checks whether the composer is inserting (composer.M) or whether the value stored in the slot (composer.I()) differs from the current compound key hash. If either is true, it calls E0.r_2.r to record the new hash, and after that it sets the modifier. The "differs" part is !h3.h_2.a(composer.I(), hash). The same form appears in the top-level column, the support row, the invite row, the two nested columns that use compoundKeyHash2 and compoundKeyHash3, and the button row.

The only problem is the name. h3.h_2.a gives no hint that it is a null-safe equals, and the same helper is used for the data classes and for the filtering in other files. Kotlin's own runtime already has kotlin.jvm.internal.Intrinsics.areEqual. It returns whether the second argument is null when the first is null, and otherwise calls equals on the first argument. That is exactly what these sites need, and anyone who has read Kotlin-generated Java code will recognise it. I still need to check that h3.h_2.a behaves the same way, with null-safe equals and nothing extra such as identity-only comparison, before I treat this as a pure rename.

java.util.Objects.equals would also work. I prefer Intrinsics because the file already depends on the Kotlin runtime through kotlin.Unit. The related files are moving to Intrinsics at the same time: areEqual in Payment and Invoice equals and in the id filters, and checkNotNullParameter where h3.h_2.e was used with the same messages, such as "$this$Page" and "id". Using one vocabulary across all of them is worth more than avoiding one import. Renaming the helper in place would keep an extra layer of indirection for no benefit.

The edge cases are boxing and null. The hash arguments are ints, and they box to Integer when passed to areEqual(Object, Object). composer.I() may return null on first use or some unrelated slot value. areEqual handles null on the left without throwing, and Integer.equals returns false for a non-Integer. That should give the same decisions as today, assuming the old helper is null-safe as well. Because composer.M is checked first with short-circuit OR, the equality call is skipped entirely during insertion, and that stays the same.

Other changes needed in this file: add the import for kotlin.jvm.internal.Intrinsics next to kotlin.Unit, and replace all seven h3.h_2.a calls. Several of these calls sit on crowded lines, for example the one where the setter declaration shares a line with the if, and the button row where E0.r_2.r follows the brace on the same line. I will change only the call in each and leave the layout alone. Once every file has been switched, I should search the project for any remaining h3.h_2 calls, including the h3.h_2.d form that handles expression null checks, and find out whether anything else still uses that helper class.

A test should show that composing this support page calls the hash setter on insertion. When the stored value already equals the key hash, no new hash should be written. When a stored value is null or different, it should be written. At the data level, Payment and Invoice equals should still treat two instances with equal fields, including null due or notes, as equal. Filtering payments or invoices by id should still drop every entry with a matching id.